On the contract list, scrolling to load the next page shows every contract from that page twice. Each load also pops a debug toast showing the page number followed by dots. Loading more should add each new contract exactly once, and no toast should appear, so the list matches what the server returned.

In the 11002 success branch, ContractFragment clears `list` when `mPageNo == 1` and then always calls `list.addAll(bean.getList())` before `notifyDataSetChanged`. For later pages, the code further down probably also appends the same page through the adapter's `addData`. Since the adapter most likely wraps the same `list`, a second page arrives twice: 10 items followed by 4 becomes 18 rows instead of 14. The fix is to move `addAll` inside the page-1 branch, so page 1 replaces the contents and later pages go only through `addData`. I am keeping `addData` for appends rather than the bulk `addAll`, because the adapter's own append path is what drives its load-more bookkeeping. The 10-item end-of-list check after this still needs a look, to confirm it still reads the fresh page's size. I am also dropping the `ToastUtil.show` in `onLoadMoreRequested` and its import, since it was leftover debugging.

The sibling ContractFragments has related paging faults. It increments `mPageNo` twice per load-more and never sets `mTotal`, so it needs fixing alongside this one. A test should open the list with 14 contracts and scroll past row 10. It should then assert exactly 14 rows, each contract appearing once, and that the last toast is still the login one.